DispatchObserver declares several local variables that do nothing. In the "finish the screen" branches for PhoneAudioFileListActivity, AudioListActivity and AudioListMultipleActivity, it reads each activity's Companion into a variable and then never uses it. Those reads also keep otherwise unneeded imports alive. The wanted result is that these branches just close the activity, with the same behaviour as now and less noise for readers and lint.

In cases 3, 5 and 6, DispatchObserver assigns PhoneAudioFileListActivity.Companion to a FileListProvider local, AudioListActivity.Companion to an AudioListLauncher local, and AudioListMultipleActivity.Companion to an AudioListMultipleStarter local. None of these locals is read afterwards. Each branch then casts target to its activity and calls finish(). Reading a static field on an already-loaded class has no side effect worth keeping, so I can drop the locals outright. I don't need to move them somewhere or keep the companions referenced. Once they are gone, the three imports for FileListProvider, AudioListLauncher and AudioListMultipleStarter have no users in this file and should go too. The PhoneVideoFileListNavigator import stays, since case 4 is untouched.

The same dead pattern appears in AudioListClickListener, where each case assigns AudioListActivity.Companion to an unused AudioListLauncher local. I'll clean that up as well so the codebase stays consistent. It is also worth checking other listeners for leftover imports. A test only needs to confirm that dispatching cases 3, 5 and 6 still finishes the matching activity.